Two problems in the forwarded-port rows. When a row is switched to a different port, edits to its name and description keep being written into the earlier port's presentation as well as the current one, which silently corrupts data. Separately, an Exposed port is labelled as remote like a Direct one but reports a reversed direction. It should report direct.

Today reset(), and likewise updateNameProperty and updateDescriptionProperty in the other UI data class, advises nameProperty and descriptionProperty with the row's whole lifetime. Every reset therefore stacks another subscription, and each one captures its own port. After forwardedPortProperty moves to a second port, typing "web" writes into both ports. The fix is to bind each write-back to a lifetime that the next reset ends. SequentialLifetimes over the row lifetime does exactly that. I considered removing handlers by hand or advising once against the current port value, but both fit the rd lifetime model worse. In reset() one sequence covers both properties. The other class updates name and description separately, so it needs one sequence per property.

toPortDirectionType currently treats everything that is not Direct as REVERSED. I'm flipping it so only Reversed yields REVERSED, which makes Exposed DIRECT. The existing test's expectation changes to match. A new test should create a row for one port, switch it to a second, edit the name and description, and check that the first port stays at empty strings while only the second gets the edits.